The practice screen breaks when its question list has not arrived, for example when the network is down or the load fails, and also when a lesson has no questions. Tapping next/previous, opening the answer card or pressing back can then crash or misbehave instead of doing nothing. The back key should still open the "keep answering or submit" dialog and show 0% progress. Separately, the first tap on an option in a multiple-choice question is not recognised as the first answer. Offline or empty lessons should stay usable, and multiple-choice answering should toggle correctly from the first tap.

Several paths here assume `practiceListBean` and the answer state are already filled in. `showQuestionInPosition` calls `practiceListBean.getData()` directly, so it throws while the bean is still null. The next/previous handler falls into the "当前为最后一题" branch whenever the position is not below zero. It then sets `currentPosition = dataBeanList.size() - 1`, which is -1 for an empty list, or throws if the list is null. `showAnswerCard` reads `answerCardItems` before anything has built it. The submit/back dialog computes `answerNum * 100 / answerResults.size()` up to five times, and that divides by zero when there are no results.

Most of this has one cause: the screen is fully interactive before its data exists, and when the data comes back empty. I want each entry point to treat "no list yet" and "empty list" as having nothing to show. The null-check in `showQuestionInPosition` handles both, because its existing bounds test already rejects an empty list. The last-question branch only runs when the list is non-null and non-empty. `showAnswerCard` simply returns when `answerCardItems` is null. The existing non-null check further down stays; it is now redundant but harmless. For the dialog, I compute the answered percentage once, 0 when `answerResults` is empty, and reuse it for the progress bar and every threshold comparison. Disabling the buttons until the load finishes would also work, but it would mean tracking load state in several places and getting it wrong on failure. Guards at the point of use are smaller and cover the empty-lesson case too. Back must still ask rather than exit, so the dialog should open as before with 0% and the "查看答题卡继续作答吧？" text. That probably relies on `answerResults` being a non-null empty list before any data arrives; I should confirm where it is initialised.

The multiple-choice handler has an unrelated bug. It compares `"0"` with `answerResults.get(currentPosition)`, which is the result object, not a string, so the test is always false. As a result the "first selection" branch never runs. The intent is to check whether the stored answer is still the unanswered marker, so the comparison should be against `getYourAnswer()`.

Alongside this, the analysis screen's click handler needs the same treatment: only the left/back button should work while `analyzeBean` is null. `DilaogSelectTagAdapter.replaceItems` empties the list when it is handed back the same list, because it clears its own items first. The answer card goes through that adapter, so it should skip the clear when the list is the same one.

Tests should run the practice screen against an unreachable server and wait for the network-failure toast. After that, tapping next must leave `tv_position` empty, tapping the answer card must open no dialog, and pressing back must still show the keep-answering prompt. A lesson whose list comes back empty should likewise show no position after next. On the analysis side, a failed load should open neither the card nor the error report.